The live-room observers refer to the same activity state under different, unclear names. The host's record, the host's avatar, the GL surface that takes native events and the room-user lookup each go by several names. Some call sites use a static helper, and some use an opaque accessor. This makes the observers hard to read and easy to wire to the wrong field. I want every observer, including the scrolling-message one, to reach this state through one consistent, descriptive set of activity members. Behaviour should not change.

Today the scrolling-message observer handles a message whose uid equals roomId as the host's own. It builds a danmu from activity.selfUserInfo (nickname, vip level) and activity.photoUrl, skips the overlay when that record is null, and still queues ScrollMsgSelfTask on activity.glView. Any other sender except the logged-in user is found with the static LiveActivity.findRoomUserInfo(activity, uid), then ScrollMsgTask is queued on glView. Sibling observers do the same jobs under other names: cocosView for the surface, access$10300 for the lookup, hostUser for the host entry. The host's record, avatar, surface and lookup are probably each one thing with several names.

I am settling on one vocabulary on the activity: masterUser for the host's RoomUserInfo, masterAppface for the host avatar, glSurfaceView for the queueEvent target, and an instance method findRoomUser(int) for the lookup. UserEnterRoomRunnable already assigns the host's info when a uid other than the viewer's matches roomId, so the scrolling observer reading masterUser ties its title to that entry. A static helper that takes the activity as an argument buys nothing over a method on the activity.

Other places have to move in step. LayoutInitTask passes the avatar to nativeInitLayout and reposts through the UI handler's layout runner. Several observers and runnables still use access$10300, cocosView, glView, userAdapter, charmText or roomView, and the MasterInfoCallback field also changes. The control flow must stay as it is. A null host still skips the overlay but still notifies native. A non-numeric uid still throws inside Integer.parseInt and is caught and logged. An unknown sender still gets the native task. Tests should cover all four paths, and should check that the host danmu carries the host's nickname, vip level and avatar.